AuthPromptType exposes its entries through unclear placeholder types from util.enums (a_2, b_2). Its field is also untyped. Callers should get the standard Kotlin EnumEntries list with a proper element type, matching the other enums being brought in line.

AuthPromptType currently keeps a static $ENTRIES built once from values() through b_2.a. The field is declared as a raw a_2, and getEntries returns a_2<AuthPromptType>. These names are unclear and do not match what callers in Kotlin-aware code expect. The sibling enums in app.auth2 now import util.enums.EnumEntries and are being switched to kotlin.enums.EnumEntries, and StepSection, StepPosition, EmailPromptType and the others are being moved to the same types. I should switch this enum as well so every enum exposes one consistent API.

I'll import kotlin.enums.EnumEntries and EnumEntriesKt and build the field with EnumEntriesKt.enumEntries(values()). I'll also give the field the generic type EnumEntries<AuthPromptType> rather than leaving it raw. The constants and their order stay as they are, LOGIN first and FINGERPRINT_AUTH last, so the comment still holds. Callers that name the old a_2 return type probably need a look. A test should check that getEntries returns the four constants in declaration order and returns the same instance on every call.